When `setAlpha` runs on the colour swatch, it builds the new colour in two steps. For a moment, `colors` holds only the bare RGB digits, which is not a valid colour string. I'd like the array to be replaced in one go with the finished value, and the visible behaviour should stay exactly the same.

Right now `setAlpha` first swaps `colors` for a one-entry array holding `colors[0].substring(3)`, the digits after the leading hash and alpha pair. It then overwrites that entry with "#", `ClockUtils.alphaToHex(alpha)` and those digits. The end value is fine. But the field passes through a state that `Color.parseColor` in `onDraw` would reject, and the two-step form with its split comments is harder to read than it needs to be. I'll compute the full string inline and assign a single-entry array holding it. That keeps the same `substring(3)` slicing, the same hex helper and the same `invalidate()` call.

The edge cases don't change. The code still assumes `colors[0]` has at least three characters in the "#AA…" form, so a shorter or differently shaped entry would fail the same way as before. Any extra preset entries are still dropped. A test should check that after `setAlpha` the array has one element equal to "#", the alpha hex and the original RGB digits, for both a preset colour and a suffix colour.